Tests outside the account package need to sign in through the login screen, and some of them also need the login screen that was started for a result. Right now the itinerary tests carry their own copy of the sign-in steps, and one itinerary test class reaches into another to borrow them. Sign-in belongs with the shared account test steps, usable from any package, so the steps live in one place.

Today the account helper class in the account test package is package-private, and its signIn(mail, password) builds a LoginActivity from a fresh intent, fills in the mail and password fields, clicks the login button, waits for the screen to finish, and returns the saved user via PropertyUtils.getUserInfo. ItineraryJobsTest has a near-identical static signIn that takes an Intent and returns the finished Activity. It needs the activity so it can pass the login screen's result code back to the plan screen that started it for a result. ItineraryRulesTest calls that copy through ItineraryJobsTest just to sign in. The same steps exist twice, and one test class depends on another.

I'll make Accounts and both sign-in methods public. I'll add an overload that takes the intent and returns the finished login Activity, and have the mail/password version delegate to it with a plain LoginActivity intent, then read the user. I'm choosing that over keeping the copy in ItineraryJobsTest so the account tests and the itinerary tests exercise the same steps. Then I'll delete the copy in ItineraryJobsTest and point both itinerary test classes at Accounts. ItineraryRulesTest can call the user-returning form and drop its LoginActivity import. The existing account tests should pass unchanged. The jobs test's assertion on the upload-success toast after the forwarded result still holds.